Activity request codes for the BLE welcome screen are hardcoded as bare integers (5 here, and elsewhere 6, 48, 49, 50), duplicated across screens. A launch and its result handler can silently drift apart. Give these codes shared names so every launch and result check stays in agreement.

Right now ConnectClickListener sets the connect/disconnect button's text to "connecting". It then starts BleWelcomeActivity with the "isBackButtonOnBleSearchScreen" extra through startActivityForResult, using the literal 5. The fragment's result handler has to match that same 5 to know the welcome screen returned. AgeGenderSelectionActivity also launches BleWelcomeActivity with 5 and branches on 5 in onActivityResult. Nothing ties these numbers together except a comment. Changing one side, or reusing 5 for another launch, would quietly break the routing.

I'll use a BLE_WELCOME_REQUEST_CODE constant in the bleWelcome package, beside BleWelcomeActivity, so callers import it with the activity. A global enum would be heavier. The BLE search code gets the same treatment, and the Bluetooth, permission and GPS codes use Constants. The value has to stay 5 so nothing changes at runtime. I still need to check that the fragment's onActivityResult compares against the constant too, and the comment should name the constant. A test should launch from the button and confirm the fragment's result branch fires with the same code.